In the settings screen, the PIN entry and the authentication-method switches are not wired to the standard preference click and change callbacks, so taps and toggles do not reliably reach the wallet. Tapping the PIN entry should start the PIN unlock flow. Toggling a switch should apply the change through the wallet, and the switch should show the new state only after the reload reports the method's real status. A cancelled PIN prompt should leave the switch as it was.

SettingsFragment overrides a `viewModel` property from WalletFragment, built lazily by `viewModels` with a DataViewModelFactory that reads `data_vm_persist_keep`. The settings listeners reach it through `settingsFragment.viewModel`. Those listeners currently implement odd interfaces (`Preference.e_2`, `Preference.d_2`, methods `a` and `b`) that return nothing, so they cannot act as androidx `OnPreferenceClickListener` or `OnPreferenceChangeListener`. I am moving them to the real listener and Play Services task interfaces. The click handler will call `unlockPin` and return true. The change handler will call `updateMethodStatus` and return false, so the switch keeps its shown state until the reload. The base fragment probably moves from an abstract property to an abstract getter function, and AuthenticationFragment follows the same pattern. A Kotlin property named `viewModel` would compile to a JVM `getViewModel()` and clash with the new function, so I keep the `by viewModels` delegate in a private `dataViewModel` and return it from the override.

Inside the fragment, the `pinActionState` observer setup and the `getAuthenticationMethodsDetails` rebind switch to `dataViewModel`. Their clear-then-observe behaviour does not change, so a repeated `onFeatureStart` still leaves a single observer and a single progress dialog. Tests should check three things. A click calls `unlockPin` and returns true. A change returns false and passes the Boolean to `updateMethodStatus`. After the reload the switch shows the method's status, and a cancelled prompt leaves it unchanged.